The playlist screens allocate fresh helper objects on every recomposition: the snackbar host, the song-list holders, the selection-wrapper map. Each one is then thrown away because the stored first instance wins. The same waste appears on the home and library screens. Each playlist screen also works out "what is playing" and "is it playing" inline, with its own fallback for a missing player connection, and one screen even makes extra states just for that case. I want these objects created once per screen, and the now-playing handling to behave the same everywhere, with no extra state when no player is connected.

Right now each screen keeps long-lived helper objects with the pattern mutableState(composer, new X()).getValue(). Examples are the M.m2_2 snackbar, the Z.v_2 lists behind items and shownSongs, and the HashMap of ArtistEntry wrappers. The state is remembered, so the first instance is the one that sticks. But the Java argument is evaluated before the call, so every recomposition still builds a new M.m2_2, Z.v_2 or HashMap and drops it at once. Wrapping these holders in a mutable state also adds nothing. Nobody reads them as observable values, only their contents.

The fix is to hand the composer a factory, not an instance: remember(composer, M.m2_2::new), and the same for Z.v_2::new and java.util.HashMap::new. The factory only runs when the slot is empty. I'll import a remember helper from PageScreens next to mutableState, so that exact helper needs to be present there. I'd rather not inline a lazy check in each screen, because the other pages use the same pattern. The home page has its three GridScrollState grids, and the library page has its x.G_2 list state, its y.O_2 grid state and its wrappers map. Those should switch too, so every page behaves the same way. The ScrollPositionState on the home page takes a constructor argument and can stay as it is for now.

The second problem is the player state. Both playlist screens branch on the PlayerConnection. With no player they use a plain lambda, () -> null or () -> Boolean.FALSE. With a player they use O3.e_2.M over mediaMetadata and isPlaying. The song-list screen then needs P.n0_2 values for SongListContent, so it adds shown and playingNow. These call mutableState only when player is null, which means the composer gets a different sequence of calls depending on whether a connection exists. itemContent in PageScreens does its own version with O3.e_2.g0. PageScreens already has currentMedia(player, composer) and playing(player, composer), which are used elsewhere, so I'll route all of these through them. Then SongListContent can take playing and isPlaying directly, and shown and playingNow go away.

One thing to check is typing. In the song-list screen the results go into P.n0_2 variables and straight into SongListContent. In the other playlist screen they go into P.u1_2, and elsewhere into P.State. The helpers' return type probably satisfies all of these, but I need to confirm that before I remove the casts. I also need to look at how the helpers handle a null connection. They should hand back a stable holder with null or false in it, not a fresh lambda each time. That is the case that used to be special-cased.

Edge cases: a connection that shows up or goes away between compositions should no longer change which composer calls happen, as long as the helpers make the same calls either way. The wrappers map must keep the same identity across recompositions, or selection state held in ArtistEntry would be lost. That holds with the factory. The items and shownSongs lists are mutated by ListRefreshCoroutine and ListRebuildCoroutine after a cast to SnapshotStateList. Remembering them by factory keeps one list for the lifetime of the screen, and that is what those coroutines expect.

For tests, I'd pin down that each factory runs exactly once over several recompositions of a playlist screen. The snackbar host, the song lists and the wrapper map should also be the same instances each time. With a null player connection, both playlist screens and itemContent should compose without error and show nothing as playing. When a connection later appears, the current-song highlight and the playing indicator should update.